The e-book tests, and the other publication screen tests, share backend state with each other. A test that marks an order paid or changes a book can make a later test pass or fail depending on the order the tests run in. I want every test in these classes to start from a fresh backend and fresh publication data. I also want coverage for two e-book paths that are untested today. The "more" screen should show its banner, its choice list and its hot books, and its banner entry should open the right e-book. A detail screen for an e-book number the backend does not know should offer nothing to read or buy.

The e-book test class has no per-test setup. Each test logs a reader in and opens a screen against whatever the backend already holds. If an earlier test left orders or publication records behind, for example a paid order added straight to the store the way the magazine tests do, the detail and shelf screens can show "bought" states that the current test never set up. I want each test to call Screens.backend() and then reset the publications part in a @Before. That way every test starts from the seeded data only. This is cheaper and clearer than having each test undo its own writes, because a failing test would skip its undo anyway. The same setUp goes into the other publication test classes for the same reason. The order-confirm test also saves the cash desk's static payType and restores it afterwards, so a WeChat payment doesn't leak into later tests.

Next are the two new tests. For EBookMoreActivity, I log in, wait until both seeded titles "三十道下饭菜" and "四季汤羹" appear, and check that the recycler_renqi choice list has exactly two items. Then I tap text_con, the banner's entry. The next started activity should be EBookDetailActivity with the extra number "EB001". That pins down the data the screen shows and where its banner navigates.

For an unknown book I open the detail with "EB999" and let the screen settle, since there is no content to wait for. try_and_buy_con must not be shown, and shuping_num should keep its bare "书评" label with no count appended. That edge case checks that a missing book leaves the purchase path hidden and doesn't crash or show stale numbers. I import Before and backend.parts.Publications in this class for the setup.